The one-argument callbacks, such as the prop sort key, implement the unclear D2.c_2 interface through a method named h. They cannot be passed straight to code that expects Kotlin's standard single-argument function type. They should be usable as ordinary Kotlin functions, with nothing in between to convert them.

PropSortKey implements D2.c_2 and puts its logic in h. It casts the argument to Prop. For kind 14 it orders by the position of prop.market in PickSections.statLabels, with unknown stats last, and for kind 15 it orders by side. Anything that takes a Kotlin Function1, such as a sortedBy selector, cannot take this class directly. Some classes, like ParlayListContent and PropClickHandler, already carry both an invoke and an h that just forwards to it. That shows the split between the two interfaces is only friction. I'll make PropSortKey implement Function1<Object, Object> and rename h to invoke, leaving the body the same. I'd rather switch the interface than add another forwarding h, because a bridge would keep D2.c_2 alive for no reason.

The same switch is needed in every implementer of D2.c_2. ToggleAction also moves off D2.a_2 to Function0 and now holds a Function1. Any caller that still invokes h on these objects has to call invoke instead, and that still needs a check across the project. A test should pin kind 14 ordering with a known market, unknown markets sorting last, and kind 15 ordering by side, all called through Function1.invoke.